On the pronunciation detail screen, while a word is playing, the disabled speaker control is dimmed to half opacity. That fades its word too, so it may no longer read against its backing. The disabled Play and Listen buttons should instead show disabled through a backing colour that differs from their usual dark blue, stay fully opaque, and keep their word readable at a contrast of at least 4.5:1.

Today `setupSpeaker` in `EDPronunciationDetailExampleView` sets `speakerButton.isEnabled` and also sets alpha to 0.5 when disabled and 1.0 when enabled. The half alpha is the only visible disabled cue, and it lowers the contrast of the word against its backing. I want the button's background tint colour state list to carry the disabled look, probably grey. So `setupSpeaker` only toggles `isEnabled`, and alpha stays at 1. The resource side of that tint list still needs a look, to confirm the disabled colour differs from the default and that the word colour reads on it.

The shared `wordContrast` helper currently measures against `backgroundTintList.defaultColor`, which would hide the disabled backing. I am changing it to resolve the colour for the button's current `drawableState`, falling back to the default. In the test, after tapping the speaker, I find the Play and Listen buttons by their strings. I assert that each is disabled, has alpha 1, and has a tint for its state that differs from the default, and that `wordContrast()` is at least 4.5. Only then does the test wait for the speaker to be enabled again.